When generating a diagnosis report PDF fails with an IOException or DocumentException, the user sees nothing; the error is only printed to the log. The user should get the same "file does not exist" toast they already see when no file is produced, so failures are never silent.

Right now the export path calls PDFUtils.createPdf with filePath and scrollViewPDF, then checks whether the File exists. If it does not, it toasts the layout_diagnosis_report_pdf_file_not_exist string. But if createPdf throws IOException or DocumentException, the catch blocks only call printStackTrace. The user taps export and nothing visible happens. The comment above the check even says these exceptions produce no message, so this is a known gap.

I'll keep printStackTrace and add the same toast in each catch. That way every failure path tells the user the same thing, and no new string resource is needed. I'm leaving the two catch blocks separate rather than merging them, to stay close to the current structure. The comment also needs updating so it says exceptions now toast too. I still need to check that toast is safe to call from whatever thread runs this block. A test should force createPdf to throw each exception and check that the toast text appears.